The onboarding code no longer builds. `OnboardingConst` now exposes its texts only through its shared `INSTANCE`, the way the Java onboarding code (for example the eKYC section) already reads them. The Kotlin screens still read the header, default-field and dialog strings directly off `OnboardingConst`. As a result, the document sections (Aadhaar, PAN, alternate document) and the registration dialogs do not compile. They should build again and keep showing exactly the same headers and texts as before.

In `DocumentItemController`, three `when (type)` blocks pick a string by document type. One picks the default field, one the unlocked header and one the locked header, for "TYPE_AADHAR_FIELD", "TYPE_PAN_FIELD" and "TYPE_ALTERNATE_FIELD". Any other type throws an `IllegalStateException` with "Unknown Type". Every branch reads its value straight off `OnboardingConst`, for example `defaultAadharField` or `lockedPanHeader`. That direct access is what breaks, because the constants are now reached through the `INSTANCE` field.

The simplest consistent fix is to read each value through `OnboardingConst.INSTANCE`, matching the Java callers. I could add static forwarders or member imports to keep the short form. That would give two ways to reach the same constants, though, and I'd rather have one. The branch structure and the unknown-type throws stay as they are; only the receiver changes.

The same edit is needed in `RegistrationActivity`:
- `whyDocRequire`, used as the expandable section title.
- `internationalUserText` and `bussinessUserText`, used in the user-type dialog.

In `EKycController`, the `ExpandableHeader` call currently passes two trailing arguments, `14` and `null`. These probably no longer match the constructor, so I'm dropping them. I still need to check that header's styling, and any other `ExpandableHeader` callers, against the current constructor.

Beyond a clean build, a test should check that each of the three types maps to the expected default field and to the expected locked and unlocked headers. It should also check that an unrecognised type still throws.